In the ASR child scene editor, once an icon item has been cropped onto the background and a second crop is opened, the earlier item is not outlined on the page in its right place, or has no size at all. The new crop should show every item cropped so far as a visible, correctly sized box, so that the author can see what is already covered.

When the crop view opens, the editor builds the outlines of existing items from their stored coordinates scaled by the page's current ratio. The method that works out the page size sets drawScale and scaleRatio to the new ratio but leaves `scale` alone. The outline step probably reads `scale`, so it uses a stale or default value, and the rectangles it places in CropImageView's rectList come out with the wrong size, maybe zero width or height. The simplest fix is to set `scale` to the same ratio next to the other two fields, keeping all three in step. I prefer this to changing the outline code to read drawScale, because other callers probably depend on `scale` too, and one source of truth in the sizing method covers all of them.

To pin this down, I add a test to AsrChildSceneTest. It opens the editor on a 416×200 background and crops one item, confirming with "确定". It waits until iconGroups holds one entry, then opens a second crop. rectList is private, so the test reads it by reflection and checks that the first rectangle has a positive width and height. The test does not assert exact coordinates, since those depend on the layout in the test environment.